The activity-jobs tests have grown repetitive. The "logged-in player uploads 1234 while the server is down" setup is copied word for word into two tests. Dialog button clicks and announcement counts are written out by hand instead of using the shared helpers other test classes rely on. Some tests overlap with checks made elsewhere. The suite should read as one coherent set: each scenario set up in one place, shared helpers used consistently, and no duplicated or low-value tests. Coverage of real behaviour must stay, so future changes to the game touch fewer places.

Today ActivityJobsTest defines its own static clickButton that casts openDialog() to an AlertDialog, clicks the given button and idles. PortLayerTest and StageTest do the same click-and-idle by hand. I want one clickButton that lives in LeiDianHost beside openDialog and idle, so every class calls LeiDianHost.clickButton. That means deleting the local copy here, and I still need to confirm nothing else in this class calls the bare name. Likewise, the announcement check here filters ShadowDialog.getShownDialogs() for InfoDialog by hand, while ScreensTest already exposes a static announcements() that does exactly that, so I call that instead.

The two server-down tests, uploadWithServerDownKeepsResultAndReconnectResends and resendWithoutAnswerStaysQuietAndKeepsResult, open with the same five steps: log in as 甲, set Game.points to 1234, stop the server, send uiHandler 14, and wait for the "网络异常!" toast. I'm pulling that into an instance method, uploadWithServerDown, because it needs the server field. Its doc comment states the scenario, so each test body starts where it actually differs. Keeping the 1234 inside the helper is fine, because the first test still asserts Game.pendingSecond equals 1234 right after. I'll make sure the literal and the assertion stay in sync.

Next, the pruning. exitClosesActivity only checks that ui(0) finishes the activity. The toast for resultHandler message 4, read through the custom toast view's R.id.text, is a fragile lookup of a single string. threeStarsToastAndOpenNextStage overlaps with the plane-unlock test: both drive ui(2401), check that something opens, and check that it survives Game.load(). I'm dropping these. The one distinct check in the three-stars test is that LeiDianHDActivity.toast is null afterwards, and I keep it by asserting it at the end of the plane-unlock loop. Before deleting, I still need to confirm whether the stage-open-on-three-stars path and message 4 are covered elsewhere. If they aren't, I accept that gap knowingly rather than by accident. resultHandlerToasts keeps messages 3 and 17, which use plain toast text.

In the billing-case loop, the test sets and checks both Game.purchasing and PayManager.payPending. I want it to rest on Game.purchasing alone: set it true, send the message, and assert it is cleared along with PayManager.lastItem. Whether payPending still matters to production code needs a look. If other code still reads it, narrowing the assertion loses a check, and I should decide that deliberately.

The same cleanup runs through the sibling classes. StageTest.enterStage1 delegates to PortLayerTest.openShopOfStage1. The HUD gauge-frame pixel check moves from PortLayerTest into StageTest.screenShowsPlaneAndHud. ScreensTest reads asset pixels through GameImage instead of its own BitmapFactory helper. Unused imports such as Instrumentation and RecordStore go with their callers. I should compile the whole test tree afterwards, because a helper moved between classes easily leaves a dangling reference.

What the tests must still pin down: a failed upload keeps Game.pendingFirst and Game.pendingSecond and hides the loading dialog, and a resend with no answer stays quiet. Each billing message records the right PayManager.lastItem, clears Game.purchasing, and grants nothing. The plane unlocks persist through Game.load() and leave LeiDianHDActivity.toast null. The announcement dialog appears exactly once. The run should pass with the same count of meaningful assertions, minus the ones dropped on purpose.